The app's download folder is built in three separate places: the downloads screen writes into it, the saved videos screen lists it, and the video screen test fills it. If one copy drifts, downloads stop showing up in the saved list. All three should share one definition of the location.

Right now DownloadActivity builds the folder itself. It takes the public Downloads directory from Environment.getExternalStoragePublicDirectory, adds Glob.app_name as a subfolder, calls mkdirs, and enqueues the link's last path segment there. VideoActivity builds the same path by hand before calling listFiles, and VideoActivityTest's setUp does the same. Nothing enforces that these stay equal. If someone edits the subfolder name in one place and not the others, the downloads screen fills one folder while the saved videos screen reads another, and nothing fails.

I'll put a static getDownloadFolder in the existing Utils class, which already holds getMimeType, and have all three callers use it. I'm not putting it on DownloadActivity, because VideoActivity and the test would then depend on an unrelated screen. The helper returns only the File. Creating the folder stays with the callers, so DownloadActivity and the test still call mkdirs. VideoActivity still copes with listFiles returning null when the folder is missing. The Environment imports go away where they are no longer used. The test should keep writing its fixtures through the same helper, so it checks the folder the app actually reads.